The weibo list has two problems. If auto-loading ever gets an empty next page, it stays off for good. Even a pull-to-refresh that brings in a fresh first page does not turn it back on, so users can no longer scroll to load more. Also, tapping the row just past the last weibo, probably the footer, opens the detail screen with an index beyond the list. Both should behave sensibly.

In onScroll, auto-loading runs only while mIsAuto is true, and it clears the flag before it requests the next page. Today the flag is set again only in the load-more branch, when a non-empty page is appended. The first-page branch replaces mDataSource with tempList, drops mAdapter and calls notifyDataSetChange, but it never touches mIsAuto. So after an empty page, a refresh brings back a full list that cannot auto-load. I plan to set mIsAuto to true right after the refreshed data is shown. That ties the reset to the moment the list is new again, not to the scroll listener. I also need to update both comments that say the flag is set only on a non-empty page. In the item click handler, dataIndex is position minus 1, and the check uses <= against mDataSource.size(). That lets dataIndex equal the size through, and it is passed as "index" to WeiBoDetailActivity. The check should be a strict <.

While I'm here, getCount in the adapter reads mDataSource directly. I'll make it go through getmDataSource(). I still need to check that this getter returns the current list after the refresh branch reassigns it.

Tests should cover three things. A refresh after an empty page must let scrolling to the bottom start another load once at least 20 rows are loaded. Tapping the row at index size must not open the detail screen. Tapping the last real item must still open it.